The toast utility is named ToastUtils2, and that name says nothing about what the class is. Call sites in popups, activities, dialogs and permission helpers should use one clearly named toast helper. Every toast must keep the same text and must appear at the same moments.

Today QuickWebVerifyPswPopup imports ToastUtils2 and calls showRes in two places. One call fires when the password field is empty. The other fires with the business_code_40019 message when the server's response carries no data. Many other classes depend on the same utility. Among them are QuickWebSetPopup, PhoneCodeDialog, VerPassActivity, LogUploadCallback, AboutUsActivity and the Kotlin PermissionUtils. They use its showRes, show and showText methods. The "2" suffix suggests a leftover duplicate rather than a deliberate name, so I am renaming the class to ToastHelper and keeping its method names unchanged.

A pure rename keeps behavior the same. Routing calls through a wrapper would leave two names in use. The rename touches both Java and Kotlin callers, so every import and call site must move in the same change, or the build breaks. No logic changes: the isEmpty check and the hideLoading order in this popup stay as they are. A compile across all modules is the main check. I also still need to search for any remaining ToastUtils2 references, including in resources or reflection.